The screen tests' KDoc comments tie each test to numbered "jobs" (for example "Job 20" or "Jobs 22 and 24"). These numbers point at an outside work list that nobody reading or keeping the tests can see, so they mean nothing in the code. Worse, they go stale as soon as that list changes. The comments should describe what each test checks in plain words, with no job numbers. The class-level comment of the home-screen test should read the same way, so the tests explain themselves on their own.

Right now HomeScreensTest opens with a class KDoc that lists home, the services sheet, the favourites, the call-centre check and the Ozunet link, each followed by a job number in parentheses. Each test then repeats the pattern: "Job 20: the month's quota…", "Job 20, logged out: …", "Jobs 22 and 24: Ozunet swapped in…", "Job 24 from the sheet: …", "Job 23: a user without the page…". The prose after the colon already says what the test checks. The job prefix adds only a reference to a numbering scheme that lives outside the repository. MoreScreensTest, PassengerScreensTest and AppealScreensTest use the same convention, so I am cleaning all of them up together rather than leaving the project half converted.

I am removing the numbers, not explaining them. Adding a mapping table or a link would keep the external dependency alive, and the descriptions are already good enough on their own. For each comment I drop the prefix and capitalise what remains: "Logged out: the quota card is hidden…" and "From the sheet: its own Ozunet address." I keep qualifiers such as "logged out" and "from the sheet", because they were the only thing telling two similar tests apart. In the class comment I drop the parenthesised numbers and reflow the sentence over its two lines, keeping the same list of areas. In the other files some comments combined two jobs, such as the edit plus details-and-download test in the appeals suite. There I have to reword slightly so the sentence still reads naturally without the numbers.

One small oddity: the KDoc above userWithoutAccessIsToldSo has extra indentation compared with its neighbours. I am only changing the text of that line here, so the indentation stays as it is. It could be tidied separately.

Nothing outside comments changes. Test names, annotations such as the Robolectric runner and the w411dp-h2000dp qualifier, and all assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The check is simply that the suites still compile and pass unchanged. A search for "Job " or "job " in the test sources should then come back empty, apart from unrelated words. I still need to look at the other test files that change alongside these to confirm none keeps a stray job reference.